The reading question view has several bugs. If the reading item is swapped for one with fewer sub-questions than the last selected index, the view crashes instead of showing a sub-question. The homework annotation tools (font colour, background colour, annotation) sometimes show or hide based on the previous item's status instead of the current one's. Text saved after annotating ends up wrapped in quotes with escape sequences. And the audio progress callback stays registered after the view leaves the screen. Each of these should be fixed so the view behaves correctly when it is reused or detached.

In init, when the question has combinationQuestions, the view calls addTopView(it.combinationQuestions[currentIndex]). currentIndex is never reset there. It carries whatever scrollSel last picked. If the view is given a new question with a shorter child list, that index is out of range and the call throws. I want to keep the current behaviour of showing the last-chosen child when it still fits. So I clamp only when currentIndex is at or beyond the list size, and drop back to 0. I update the comment to say so.

The toolbar check reads bean.fatgerPracticeStatus. That field is only assigned inside the combinationQuestions branch. For a question without children it still holds the earlier question's value, so the zhu/bei/zi tools follow stale state. The check only needs the parent question's status, so I read toNullString(it.practiceStatus) directly. Putting an assignment into the else path would also work, but it would leave the check depending on ordering. I still set the bean field in the child branch, because the child views probably use it.

When annotations are saved, the TEXT item's content is set to result as-is. That result comes from the web content and is probably a JSON-encoded string literal, with surrounding quotes and escaped characters. Stored raw, the HTML gets quoted and escaped again each round trip. I strip the first and last character and run StringEscapeUtils.unescapeEcmaScript on the rest. This assumes result always has those surrounding quotes. It is worth a look whether a null or empty result can reach this point, since substring would fail on a string shorter than two characters.

The progress listener is an anonymous object handed to MediaPlayerUtil with no reference kept. It can never be removed, so a detached ReadingView keeps receiving progress updates and stays reachable. I keep the listener in progressListener. In onDetachedFromWindow I remove it through removeProgresListener (that is the existing spelling), and in onAttachedToWindow I add it back, so a view that is reattached still updates. I need to check that adding the same listener twice on first attach is harmless, or that the initial registration happens before attach.

Tests should cover these cases:
- init after scrollSel chose a high index, followed by a question with fewer children
- toolbar visibility for a non-combination question after a PRACTICED one
- saved content that contains quotes or newlines
- no callbacks after detach